On the event details screen, two things go wrong. If the server sends back a body that cannot be parsed, the user gets no message at all. If the user leaves the screen while a request is still pending, the reply can still arrive and pop up a dialog such as "attendance recorded" on a screen that is already gone. Both cases should behave sensibly: a parse failure should show the usual error message, and leaving the screen should mean no late answer is shown.

Today the response handler in EventDetailsActivity catches JSONException and only prints the stack trace. The finally block puts the button back and hides the progress, so the UI recovers, but the user never learns the action failed. Other unexpected outcomes already show the error_occurred_try_again toast, so the catch branch should show that same toast. The finally block still handles the button and progress, so nothing else needs to change there.

The second problem comes from the request still being in flight when the user leaves. Requests are tagged "Volley", and AllEventsActivity already cancels by that tag in onDestroy. I'll override onDestroy here to call cancelAll("Volley") and then stop() the queue. Cancelling alone can probably lose a race with a response that has already come back, so stopping the queue helps make sure no answer gets handed over afterwards. AllEventsActivity gets the same stop() call. A test should start an attend request, destroy the activity before the answer comes, let the response arrive, and assert that the attendance_recorded dialog does not appear.